The album picker only tells its count listener the selection limit and the current picked count. Listeners that need to know how the selection changed, from what previous count to what new count, have no way to learn it. They want both the old and the new count on each update.

Right now, after the selection changes and updateButtons() runs, the picker calls countListener.onImageCountChanged(limit(), selectedImageInfos.size()) whenever a listener is set. The picker keeps no memory of the previous count. A listener that wants to react to the transition, for example to animate from the old number to the new one, would have to track that state itself, and every listener would duplicate that work. I'll keep a private lastCount field on the picker and update it after each notification.

I don't want to change the existing AlbumCountListener signature, because that would break current implementers. So I'll check whether the listener is also an OnCountChangedListener. If it is, I pass (lastCount, count) to onAlbumCountChanged. If not, I keep the old onImageCountChanged(limit(), count) call. Such a listener gets only the new callback, not both. lastCount starts at 0, so the first notification reports 0 as the old count. I still need to confirm OnCountChangedListener exists with that method. A test should check that consecutive selections report the right old and new pairs, and that plain listeners still get the limit and count.